The filter state keeps the sort bar's business-type tag URL and its region tags, but it has no list of the selected business-type tags. The sort bar needs to remember those tags, and both reset paths need to clear them.

Today FilterModule holds tagUrl and regionTags for the sort bar. Its two reset branches, the one that clears the smart filters and the "clearAll" scope, set tagUrl to an empty string and give regionTags a fresh list. Nothing stores the business-type tags as tags, so the sort bar only has a URL to work from. I'll add a typeTags list next to regionTags, using the same form: a public ArrayList<SearchTag> that starts empty. Each reset branch gets a new empty list, just as regionTags does. The other choice, rebuilding the tags from tagUrl, would mean parsing a URL back into tags, which is more fragile.

SearchFilterState carries the same sort-bar fields, so it needs the same field and the same reset lines. Otherwise the two states drift apart. The sort bar code that fills typeTags still needs a look. A test should set typeTags, run each reset scope, and check that typeTags comes back empty together with regionTags and tagUrl.